When the sign-in screen is rebuilt after a configuration change, such as a rotation, it ends up holding two sign-in forms stacked in the same container. After a restore it should show exactly one sign-in form, the same as on a first launch.

Right now onCreate always builds a new SignInFragment and adds it to signInSignUpAct_container under FRAG_SIGN_IN, and the comment even says so. On a restore after a configuration change, the FragmentManager has already put back the fragment it saved, so this unconditional add leaves a second copy in the same container. The cause is the missing distinction between a fresh start and a restore. I'll wrap the whole add in a check that savedInstanceState is null. That relies on the framework's own restore and doesn't keep any extra state of mine. I could look the fragment up with findFragmentByTag(FRAG_SIGN_IN) before adding, but that is wordier. The savedInstanceState check is also the usual idiom.

The comment that the first fragment goes in without the back stack still holds, because the transaction itself doesn't change. I'll swap the comment about every onCreate for one that explains the guard. A test should set up the activity, recreate it, and count the fragments whose id is signInSignUpAct_container. The count must be exactly one.